The multi-type adapter binds rows through its view holders, but it reads their fields under different names from the ones LinearHolder and its sibling holders expose. LinearHolder should let the adapter reach its adapter and icon by the names the adapter uses, without breaking existing readers.

LinearHolder keeps the owning MultiViewAdapter in host and the leading AppCompatImageView in icon. Its root is cast to LinearLayoutCompat and binding.c is cast to the icon, so a view of the wrong type throws. The adapter looks these up as adapter and image, so the names do not line up. The same mismatch appears across the other holders: owner or host against adapter, label against numberView, and so on. Renaming host and icon would probably break any code that still reads the old names, and I can't rule that out without checking every caller. So I keep the existing fields and add final aliases, adapter and image, each pointing at the same object.

The aliases are assigned after host and icon in the constructor, so they hold the same references, including the same instance after the cast. The other holders get matching aliases. A test should build a LinearHolder and assert that adapter == host and image == icon by identity.